Several tests in TestBulkLoadRecordWriter leak resources or set tables up incorrectly. One test replaces the shared table from setup without closing the original. The null key/mutation test leaves its bulk-load writer open. Another test builds a table descriptor with a default family, then creates the table by name only, so the descriptor goes unused. These tests should release what they open and create tables as intended.

In the test that points `table` at TEST_BULKLOAD_JSON_TABLE, the field is reassigned from MapRDBImpl.getTable. The comment already says the cleanup step will close the replacement, but nothing closes the table opened in setup, so that handle leaks. I'll close the existing table just before reassigning and adjust the comment to say so. Closing in the test, rather than collecting tables for cleanup, is the smallest fix and matches the existing pattern of one shared field. In the null key/mutation test, `bulkLoadWriter.write(null, (DocumentMutation) null)` returns, and then `admin.deleteTable` runs with the writer still open. I'll call `bulkLoadWriter.close(null)` before deleting, since the test has no task context to pass.

Further down, a descriptor `desc` gets a default family, yet `admin.createTable(tabName)` ignores it. Passing `desc` makes the created table match what was configured. This probably assumes `desc` already carries the table path, which I should confirm. No new assertions are needed. The tests should still pass and stop leaking handles. I should check that cleanup tolerates a table closed by the test and that closing the writer with null is accepted.